The element history view writes out several type names in full, with their whole package path, in the middle of its logic. This makes the selection-handling and manifest-loading code harder to read and out of step with the other cleanups being made across the plugin. The view should use short type names with proper imports. Its behaviour must stay exactly the same.

In ElementHistoryView, the selection handler calls resolveSemanticElement by reflection through a java.lang.reflect.Method. It then takes the selected EObject's org.eclipse.emf.common.util.URI from EcoreUtil.getURI. The manifest scan loads each file through rs.getResource, using org.eclipse.emf.common.util.URI.createPlatformResourceURI. All three use fully qualified names while the rest of the class uses short names. I want them written as Method and URI, backed by imports. The same kind of tidy-up is happening in SuspicionEngine, CoreqtDynamicEMF and CreateBaselineHandler, so the plugin ends up consistent.

The main risk is a name clash. If the file imports java.net.URI or a wildcard package that exposes another URI, the short name would resolve to the wrong type or fail to compile. I need to check the existing import block before adding imports for org.eclipse.emf.common.util.URI and java.lang.reflect.Method. Making the URI import explicit is better than adding another wildcard. Nothing else in the logic changes: the null checks, the invoke call, the demand-load flag and the EObject instanceof test all stay as they are. No new test is needed beyond a clean compile. Existing behaviour, where selecting a diagram element still resolves its semantic URI and the manifests still load, should carry on unchanged.